Three problems in the image helpers. Loading an image from a path crashes when the file cannot be decoded, and it should give null instead. Fitting an image into a box gets the shape wrong when the box is not square, because it chooses between fitting to height or width only by whether the image is portrait. Reading the rotation crashes when no EXIF data can be read, and the image should be left unrotated.

In getImageFromPath, BitmapFactory.decodeFile returns null for files it cannot decode, and the code calls getWidth on that result at once, so a bad file throws instead of failing quietly. The fix is to return null right after decoding, and I update the javadoc to say so. Callers probably still need a look to check that they handle null. The orientation lookup has the same kind of problem. oExif can stay null when the EXIF reader cannot be made, yet getAttributeInt is called on it directly. I default to ExifInterface.ORIENTATION_NORMAL in that case, so the switch yields angle 0 and the image is not turned.

The resize branch picks height-fit when ar < 1. That only works for a square box. For a wide box and a slightly portrait image it works out, but a landscape image narrower than the box's own ratio gets width w and ends up taller than h. The right test compares the image's aspect with the box's aspect, (float) w / h. I do the division in float so that a box ratio below 1 is not truncated. The 1200x800 into 600x600 example still gives 600x400. A test should use a non-square box, for example a landscape image slightly wider than square fitted into a wide box, and check that both output sides fit within w and h. It should also check that an undecodable path gives null and that missing EXIF leaves the rotation at 0.